After the schemas are compiled again, the interfaces in this package resolve type handles that the packaged type system no longer holds. Class initialisation then fails, and the factories for StructureOrUsageTypeCodelistType and related types stop working. Each interface should resolve its type against the current type system again.

Today StructureOrUsageTypeCodelistType initialises its static type field through XmlBeans.typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84. It then calls resolveHandle with "structureorusagetypecodelisttype5b46type". The handle suffix is no longer valid for the current type system, so resolution fails when the interface loads. The doc comment says every factory method passes this SchemaType, so all of them break. I am keeping the type system name and pointing the handle at "structureorusagetypecodelisttypec070type". I am not restructuring how the type is looked up, because the factories and the doc comments depend on this single static field.

The same mismatch affects other interfaces that share this type system. GenericDataQueryType, ComponentMapType, DimensionDocument, StandardTimePeriodType and the rest each need their handle updated together with this one, and probably more beyond those. A test should load each interface and create an instance through its Factory. It should also parse a sample value for this codelist restriction and check that its schema type is this restriction and not MaintainableTypeCodelistType.